The rename-playlist click listener calls helpers by short, unclear names: a blank-name check `f_2.a` and the activity's action-bar accessor `K()` with its setter `a(...)`. Nobody can tell what they do without tracing them. The listener should say plainly that it rejects blank names and updates the action bar title. Behaviour should stay the same, matching the other playlist dialogs and fragments being cleaned up alongside it.

Right now the listener logs the entered name and passes it to `f_2.a`. If that returns true it shows the invalid-name dialog without the duplicate flag. On a successful rename, if the host is an AppCompatActivity, it checks `K()` for null and then calls `a(...)` with the playlist's new name. Judging by use, these are the commons-lang blank check and the support action bar's getter and title setter. The sibling create and new-playlist listeners get the same blank-check treatment, and the edit and post-detail fragments switch to `getSupportActionBar()` and `setTitle`. So I will use `StringUtils.isBlank`, `getSupportActionBar()` and `setTitle` here as well.

The readable names have to keep the same meaning. Null, empty and whitespace-only names must still show the invalid-name dialog. The null check on the action bar stays, and non-AppCompat hosts are still skipped. I still need to confirm that commons-lang3 is actually a dependency of this module. A test should assert that blank names are rejected, that trimmed non-blank names go through, and that the title becomes the new name.